Three test classes each carry their own private helper for tapping an entry in the long-press option sheet, and the copies have drifted apart in how they match the entry and how long they wait. I want a single shared way to do this, so that every test picks menu entries the same way.

Right now CustomGoodsTest and CustomerTest each keep a private choose that reads the latest dialog's dialog_listview. It builds each row through the adapter, compares the entry with the text in custom_dialog_item_text, clicks the row and runs the looper for 100. MessagesTest has chooseInDialog instead, which compares the entry with the adapter's getItem and runs for only 50. These copies will keep drifting, and matching on getItem only works if the adapter's items happen to be plain strings.

I'll move one version into the shared test driver, next to runFor and texts, and give it the ListView import. I'll match on the visible row text, because that is what a user reads and it doesn't depend on the item type. I'll keep the 100 wait and throw an AssertionError when no row matches. Then all three classes call the shared helper and drop their private copies. CustomerTest also loses its Dialog import, and the remaining imports probably need checking too. The MessagesTest cases that clear history and delete a message should still pass with the row-text matching.